The two alphabetical-ordering helpers in BranchManager name their parameter `mun`, an unclear name that says nothing about what is passed in. The same cleanup pass also fixes misspelled names elsewhere in the codebase. The parameters should have descriptive names so the helpers read clearly. Behavior must not change at all.

Both helpers take an argument called `mun`. One is a LinkedHashMap of String to lists of DirectoryObject. That method copies the map into a TreeMap, clears the original, puts the sorted entries back, and returns the same instance, as its doc comment promises. The other sorts an ArrayList of DirectoryObject in place, comparing `lastName` case-insensitively, and returns it. `mun` describes neither argument. In the map method the local TreeMap is already called `map`, so the obvious name is taken. I rename the parameters to `map` and `list`, and I rename the local to `treeMap` so the names don't clash and each says what it holds.

This is a pure rename. The public method names and signatures stay the same, so callers should be unaffected. Callers pass arguments by position, so no call site needs changing. The in-place contract matters here. A test should check that the map method returns the very same instance it was given, with keys in ascending order. It should also check that the list method orders entries by last name regardless of case.